The PBS entry dialog no longer compiles against the current shared models. The PBS save request now exposes its fields as plain properties, so the old setter-style calls fail. Some `when` blocks in the dialog also no longer cover every case the compiler now expects them to. The screen also needs a handle on the reset-schedule button in its layout so upcoming work can wire it up. The goal is a dialog that builds cleanly and sends exactly the same save request as before. Nothing the user sees should change.

The save path in this dialog builds a `RequestSavePBS` from the loaded `record`. Inside `record!!.let` it fills in the request by calling `setPbsID`, `setDateOfAssessment`, `setNextReviewDate`, `setNextReviewBY`, `setNextReviewBYGroup` and `setStatus`. It then calls one setter per section, from `setImportantInformation` through to `setRestrictiveReductionPlan`. A null section is replaced with a freshly constructed empty `RespondGetPBSRecord` section object. `Communication` and `LeaningNewSkill` are passed through unchanged, as the comment explains. The request is then handed to `apiInterface.SavePBSRecord`.

The build breaks because the request model now seems to declare its fields as Kotlin properties named `PbsID`, `DateOfAssessment`, `ImportantInformation` and so on. From Kotlin, a property like that has to be assigned directly. The matching `setX` method names can't be called, even if they exist at the JVM level. The same shift shows up in two of the other screens that change along with this one. The GAD fragment reads `RecordID` directly, and the other PBS dialog uses `nextReviewBy` and `recordID = 0`. So this is a project-wide move from accessors to properties, and this dialog has to follow it. I will write each setter call as a plain assignment to the property with the same name. I could add Java-style setter functions back onto the model instead, but that would go against what the rest of the codebase is doing. Other callers have already moved to property syntax.

What matters here is that the request's contents stay exactly the same. Every fallback has to be kept: `?: ""` for the date, reviewer and status strings, and `?: RespondGetPBSRecord.X()` for each nullable section. `NextReviewBY` and `NextReviewBYGroup` still come from `selectedNextReviewByUserIDs` and `selectedNextReviewByGroupIDs`, not from the record. `Communication` and `LeaningNewSkill` stay without a fallback. If those two properties are declared non-null in the model, assigning a nullable value will fail to compile, and I'd have to look at the model to decide how to handle it. I won't quietly add a default, because that would change what gets sent.

Two `when` blocks, one near the top of the observer setup and one in the flow that sets `RecordID` and calls `bindData()`, are statements over a subject that the compiler now wants handled completely. The subject is probably a status enum or a sealed type. The branches that exist are correct, and the remaining cases should simply do nothing. An empty `else -> {}` says exactly that. I'd rather not list every remaining case by name, because the set of cases may grow, and this code doesn't care about the others.

I'm also adding a `resetSchedule` accessor next to `time`, `clear` and `closeCase`, using the same `requireView().findViewById` getter pattern. It is a getter, so the lookup only runs when someone uses it. Declaring it has no effect at runtime. But `R.id.resetSchedule` has to exist in a layout or the file won't compile, so I need to check the resource. Whatever ends up using it should run only after the view exists, like the other accessors.

Since this is compile-driven, the main check is a clean build. After that, a test that builds the save request from a record with null sections should confirm a few things. Each section should be sent as an empty object, not as null. The reviewer fields should come from the selected IDs, and `PbsID`, the dates and `Status` should match the record. A record where every section is filled in should pass through unchanged.